The AI character details screen no longer compiles. Kotlin cannot work out the view type where it reads the error panel's visibility and where it attaches the refresh button's click listener. The screen should build again and behave as before: error panel hiding and retry button working.

The view holder's `getView(id)` is generic, and its return type comes only from the call site. Java callers are fine because they cast or use the result as a raw view. In Kotlin, `lastHolder.getView(R.id.rl_error_panel).visibility` and `holder.getView(R.id.tv_player_error_2_refresh).setOnClickListener(listener)` give the compiler nothing to infer the type parameter from, so both fail to compile. Elsewhere in `AICharacterDetailsActivity` the holder calls that pass ids to `setGone` and `setText` take no type argument, so they are probably unaffected.

I'll supply the type argument explicitly as `View` at both sites. I could cast with `as View`, or name the concrete widget types, but only plain `View` members (`visibility`, `setOnClickListener`) are used. A concrete type would add a needless dependency on the layout and risk a class-cast failure if the layout changes. Runtime behaviour should stay the same. When the selection moves, the previous row hides its play area and its error panel if that panel was visible. The error state sets both texts, wires the retry listener and shows the panel. To verify, the module must compile, and a manual check should confirm that the retry button fires and that a stale error panel hides on reselection.